On the home screen, opening the app with no connection and nothing loaded shows a blank grid with no way to retry; the retry button appears only when the list already has items. The chosen sort order also seems to have no effect on which templates come back. On top of that, the screen is written against library classes and methods with unclear short names, such as g_2, l and a(), instead of the public Volley, Google Mobile Ads and Gson APIs. That makes it hard to read or maintain. The retry option should appear when the grid is empty, and sorting should work.

Today the activity refers to its libraries through names whose meaning is unclear. The network request is an `l` built with `p.b_2` and `p.a_2` callbacks. The interstitials are `g_2`, loaded with `new d_2.a_2().a()` and shown via `b()` and `c()`. The video is serialised with `new c.e.d.e_2().a(video)`. Reading the surrounding use, these correspond to Volley's JsonObjectRequest, Response.Listener and ErrorListener, and VolleyError. They also match Mobile Ads' InterstitialAd, AdRequest.Builder, AdListener.onAdClosed, isLoaded, show and MobileAds.initialize, and Gson.toJson. I'll rewrite the file in those terms. The helper accessors getFirstInterstitial and getSecondInterstitial keep their roles but return com.google.android.gms.ads.InterstitialAd. I'll write that type fully qualified because the Facebook InterstitialAd is also in use here.

The offline branch in onCreate has its condition backwards. It shows retryLayout only when `videos != null && videos.size() > 0`. So a cold start without network, when the list is empty, leaves the user with no retry control. The comment above it says the grid is filled later by the retry button or pull-to-refresh, so the intent is clearly the opposite. The condition becomes `videos == null || videos.size() == 0`. A null list must count as empty, and the null check has to come first so size() is never called on null.

The sort problem comes from how the request is built. Sort order goes into the `getParams()` override as `sort_by`. But JsonObjectRequest gets its body from the JSON object passed to the constructor, which is null here. As far as I understand Volley, getParams is only read by the base Request.getBody, so the form parameter probably never reaches the server. One option is to switch to a StringRequest and parse the JSON by hand. That would change the response path that the parsing code relies on. The smaller fix is to append `?sort_by=` plus sortBy to videoListUrl and keep the POST method (1) and the JSONObject listener. I'll leave the getParams override in place, since it does no harm. The value is concatenated without URL-encoding, so I should check that sortBy only ever holds simple tokens. I also need to check that videoListUrl has no query string of its own, or the added `?` would be wrong. The Content-Type header override stays as it is.

The error listener and response parsing keep their current behaviour: on failure the lists stay untouched and the refresh spinner stops. The request is queued with `Volley.newRequestQueue(this).add(...)`, which builds a new queue on each fetch, the same as the old call appears to. A shared queue would be tidier, but it is outside the scope of this fix.

In the click handler, the ad fallback order stays the same: first Google interstitial, then Facebook, then the second Google interstitial, then a direct startActivity. Both AdListeners override onAdClosed to reload the ad and start playIntent. The play intent's "video_object" extra uses Gson, so the player side has to keep decoding it with Gson. The start and my-videos activities use the same ad types and need the same treatment. The build configuration probably needs Volley, play-services-ads and Gson declared, and I need to check that. MyVideosActivity's MediaMetadataRetriever.release also has to handle IOException on newer APIs.

A test should pin down that an offline start with an empty or null list shows retryLayout, and that an offline start with items leaves it hidden. It should also check that the outgoing request URL carries the selected sort_by value. On a video click with no ads loaded, playIntent should start at once and carry a Gson JSON string of the VideoObject. When a loaded interstitial is closed, the ad should be reloaded and the player should start.